The pattern listener interface in LockPatternView has two overlapping pairs of callbacks: onPatternCellAdded/onPatternDetected, which fall back through default methods to onPatternProgress/onPatternComplete. That doubling is confusing, and a listener can override the wrong one without any complaint. Reduce it to a single required pair and keep every listener working.

Right now OnPatternListener declares onPatternCellAdded and onPatternDetected as default methods. They forward to onPatternProgress and onPatternComplete, which are empty defaults. PatternCheckListener overrides the legacy pair, so it only works because of that forwarding. If a listener misspells a name or overrides the wrong pair, it compiles fine and quietly does nothing. I could keep the defaults and just mark the old names as legacy, but that keeps the silent fallthrough. I am making onPatternCellAdded and onPatternDetected abstract and dropping the progress/complete pair, so the compiler forces every implementer to handle both events.

PatternCheckListener has to switch to the new names while its logic stays the same. It still compares pattern.toString() with expectedPattern and sets Correct display mode on each added cell. Any other OnPatternListener implementations probably need the same rename, and I still need to check them. A test should drive a full pattern and confirm that onPatternDetected sets PatternUnlockDialog.patternSolved when the pattern matches.